In the apply list, confirming or cancelling a row changes its shown status right away. If the server request then fails, only a toast appears and the row keeps the new status. The list should instead show what the server actually holds after a failure.

In ApplyListFragment the item child click handler sets the row's status optimistically, to "1" for confirm or "2" for cancel, before the request returns. The request callback does nothing on success, because the row is already updated. Its onError only calls ToastUtils.showShort(errorMsg). So after a failed call the adapter's model keeps the status the server rejected, and the screen stays wrong until the user refreshes it.

I could save the old status and restore it on that model in onError. But the captured position or model may be stale by the time the callback runs. Calling requestData() after the toast reloads the list from the server instead, which is simpler and matches what the server holds. It costs one more request per failure, and a reload that also fails probably goes through the list's own error handling, which still needs a look. I will also update the comment above the click handler to describe this. A test should make the request fail and check that the row shows its previous status again.